The parameter names on the `ShopDataStore` interface do not match what the values are. The single-string `getShops` calls its argument `accountPlatform`. The four-argument `getShops` calls its arguments `query`, `sort` and `isOrderCheck`. `getShopsWithDiffFilter` uses `lang`, and `getGiftCardShops` uses `lang`/`sort`. The doc comment on the shorter overload also lists the wrong missing parameters. I want the names and the comment to describe the values that are actually passed, so callers and implementers stop guessing. Behaviour must stay the same.

The implementations already show what these values are. In `RESTShopDataStore`, the string goes to `shopsService.getShops` and is used as a cache key in `globalRuntimeCacheManager.saveShops`. The int is a status: 100 is sent to the service as null, but the cache is still keyed by the original value. The repository always passes 1 for it. `DBShopDataStore` hands the single string to `shopDatabaseManager.getAllShops`. So I'll name them `deliveryCountry`, `status` and `forceRefresh`, matching the full eight-argument `getShops`. Each store currently uses its own names (`locale`/`catId`/`de`, `sort`/`itemsToLoad`/`isFullCatalog`, `sortType`/`cashbackType`/`isStartPage`, `filters`), so I'll rename those overrides and `ShopDataRepository` the same way.

I'll also fix the Javadoc on the four-argument overload. Compared with the full `getShops`, it lacks the gift-cards flag, placements, trigger place and combo offer tag. It does not lack a category id or a language.

Java ignores parameter names when matching an override, so this is purely readability and nothing should change at runtime. The boolean in `getGiftCardShops` still carries different names across the interface and the stores. That needs a separate look before I pick one name.

No new test is strictly needed. It would still be worth pinning the REST status rule: 100 is sent as null but cached under 100. A test should also check that `getShopsWithDiffFilter` always sends 1.